Call sites in the app reach the locale lookup table through several different accessors: `getLocaleMap()`, `localeInfoMap` as a property, `localeInfoMap()` and `localeMap()`. Date formatting in the balance history, brochure, payment order, news and order-result screens should all read user locales through one consistent accessor. That way the lookup behaves the same everywhere and there is a single place to maintain.

In this adapter, the first row's header and the date-grouping comparison all call `formatDateInZone` with a locale from `Constants.getLocaleMap()[preferenceManager.lowercaseLocale]?.locale`. Elsewhere, other screens use `localeInfoMap`, `localeInfoMap()` or `localeMap()` for what is probably the same table of `LocaleInfo`. Having these variants is the problem. I'm standardising every caller on `Constants.getLocaleInfoMap()`. I'm not keeping `getLocaleMap()` as the survivor, because its name hides that the values are `LocaleInfo`. The grouping logic, the `!!` on the formatted strings and the divider visibility stay exactly as they are. Only the accessor changes.

A key missing from the map still passes a null locale, and I keep that behaviour. The `!!` also still relies on `formatDateInZone` returning non-null. Every caller has to be moved over: the paged balance adapter, `BrochureAdapter`, `AdapterPaymentOrders`, `NewsDetailActivity`, `OrderResultActivity` and the new notification adapter if it formats dates. Whether the old accessors can be deleted still needs a check. A test should pin down two things: that the same locale key gives identical date strings before and after the change, and that rows on the same displayed date are grouped under a single header.